The shared module classes this display program depends on have been renamed, and several have moved to new packages. The base module, the MU module, the OAV and D9C modules, and the UI, UI-base and procedure-call modules are affected. Their exposed parameter structures have also been renamed. The program still refers to the old class names and old field names, so it no longer builds and cannot be deployed with the rest of the D9 programs. It needs to point at the current modules and fields while behaving exactly as it does today.

Right now the program injects its collaborators by their old types: `ua3MUB` as `muModule`, `ua3Bua3` as `bua3Module`, `ua3UI`, `ua3UIB`, `ua3J15`, `ua3OAV` and `ua3D9C`. The UI and J15 types are imported from the XX module package. Behaviour hangs on two of these modules. Before calling D9D9B0 or D9D9D0, the program checks `bua3Module.b£2$ds.££b£2j` against "1". That decides whether indicator 37 receives the call's error state or is simply set off first. The MU module's parameter structure decides `outputMode`. When `£pdspr` is 4 the mode becomes "1", when it is 6 the mode becomes "2", and otherwise it stays blank. In mode "2", `prep()` fills `t$d9ba` from `£pdsnp` using `qSubst(6, 2)`.

The need is purely structural. The module classes now live under new names: `BaseModule` in the base package, `MuModule`, `OavModule`, `D9CModule`, and `UserInterface`, `UserInterfaceBase` and `ProcedureCallModule` in the inventory package. On the base module, the parameter data structure is now exposed as `paramsDs`. On the MU module, the structure that used to be `pdsParams` is now reached through a field named `£mu_£pds_1`. That name is unclear, but it is what the module provides. The sub-fields `££b£2j`, `£pdsnp` and `£pdspr` keep their names, so only the path to them changes.

I am deliberately keeping the local field names as they are: `muModule`, `bua3Module`, `uiModule`, `uibModule`, `j15Module`, `oavModule`, `d9cModule`. Renaming them to match the new types would touch every use site in a long program for no behavioural gain. It would also make this file drift from the sibling D9AP programs. Those siblings are being updated the same way and keep the same local names. I also don't want a thin adapter that re-exposes the old `pdsParams` or `b£2$ds` names. That would hide the real structure and just postpone the migration. Modules that were not renamed, such as `ua3JA`, `ua3JAX`, `ua3DMS`, `ua3FUN`, `ua3G61`, `ua3G96`, `ua3K04`, `ua3RITES` and `ua3DEC`, stay on their current imports. Some siblings also pick up `ua3DA8` from its new base package, but this program doesn't use it.

The subtle points are the data paths. I need to confirm that `£mu_£pds_1` has the same layout as the old `pdsParams`. Otherwise `qSubst(6, 2)` on `£pdsnp` would quietly pick different characters, and the `eq(4)` and `eq(6)` checks on `£pdspr` could select the wrong output mode. I also need to confirm that `paramsDs` still holds `££b£2j` as the same one-character flag. The indicator handling around the D9D9B0 and D9D9D0 calls depends on it: 35 and 36 are reset before the call and copied back after, and 37 behaves differently by mode. Both switch points need the same rename, or the two calls would diverge.

Beyond this file, every program that injects these modules has to move in lockstep, since the old types will no longer exist. That covers D9AP_30C, D9AP_24C, D9AP_18C_2 and probably others I haven't opened yet. A project-wide search for the old `ua3`-prefixed names and for `b£2$ds` and `pdsParams` still needs doing, to make sure nothing is left behind.

For testing, the first bar is that the program compiles and resolves its injections. Beyond that, I want checks that fix the behaviour. `£pdspr` of 4 must give `outputMode` "1", 6 must give "2", and any other value must leave it blank. In mode "2", `prep()` must copy exactly the two characters at position 6 of `£pdsnp` into `t$d9ba`. With `££b£2j` at "1", the D9B and D9D calls must still reset 35 and 36 and route the error state into 37.